The message helpers in the one-to-one chat activity use single-letter parameter names such as b and c for the incoming message objects. This makes the conversion and caching code harder to read, especially where two differently typed message objects are handled side by side. The same terse naming (i, it, s) turns up around the group chat screens, which are being cleaned up at the same time. I want these parameters to have descriptive names so the code reads clearly. Behaviour must not change: the same fields get mapped with the same defaults, and the same deduplication applies.

There are two overloads of entity in ChatDanActivity. One takes a MsgDanBean named b and the other takes a Chatdan named c. Both turn the object into a ChatdanMsgEntity. They choose the local avatar from PreferenceUtil when the sender's userId matches userid, and otherwise use the message's own avatar. The MsgDanBean overload replaces null amount and appMsgId with an empty string and null bonusStatus with "0". The Chatdan overload passes its fields through unchanged and gives an empty appMsgId. The cache method also takes a MsgDanBean named b. It returns early when the msgId is null or a row with that MsgId already exists in ChatdanDao. Otherwise it copies the fields into a new Chatdan and calls ChatDaoOpe.insertData.

The only problem here is readability. With b, c and the local chat all sitting in a few lines, it is easy to misread which object a getter belongs to. In cache, chat is already taken by the new Chatdan being built, so the parameter cannot also be called chat. I'll name the MsgDanBean parameter bean in both places. In the Chatdan overload of entity there is no local chat, so chat works there as the parameter name.

I could go further and fold the two entity overloads together, or have cache reuse the null defaults from entity. I'm holding back on that. The two overloads treat nulls differently: the Chatdan path does no defaulting at all. Merging them would either change behaviour or need extra care, and that belongs in a separate change. A rename that only touches names keeps the task easy to review. Every getter call stays the same, and so does every default value ("" and "0"), the argument order to the ChatdanMsgEntity constructor, and the dedup query.

Related cleanups go with this in the group chat files. In QunliaoDetailActivity, the broadcast intent it becomes intent. In ChatQunActivity, the Intent i becomes intent, and an unused local s becomes content. An inline temporary that was only assigned to msg.obj gets folded in. In each of those places I need to confirm that the new name does not shadow or clash with another variable in the same scope. intent and content are common names, so I need to check that neither is already declared in the enclosing method or an outer block.

No behaviour changes, so no new test is needed. The existing behaviour is still worth keeping covered. The MsgDanBean path should map a null amount to "", a null bonusStatus to "0" and a null appMsgId to "". The isMine flag and the avatar choice should follow userid. cache should skip a null msgId and should insert a given msgId only once. A clean compile is the main check that every reference was renamed consistently.